The full-screen player activity is hard to maintain. Its base class, the player it builds, the load control and data-source setup, and the event listener all go through types and members with unclear short names, and it writes straight into player fields. Release is a long chain of such calls, some of them repeated. Nobody can tell what the screen does, or move to a new player library version, without reverse-reading every call. The screen should use the player library's public, documented API and keep the same behaviour: buffering setup, user agent, auto-play on first ready, lifecycle pause and resume, and release.

The activity extends a base class with an unclear name, h_2, and almost everything it touches has names like d0_2, j_2, s_2.a_2 and q0_2.a_2. Setup builds an HTTP data source factory and stores the user agent by assigning a field named b. It wraps that in a second factory and calls j_2.j six times to check the buffer durations by hand. It then constructs the load control, a media source factory and a renderers-style object. Each of that object's fields is assigned after an r4.a_2.g guard on a flag t, which is set true before the player is constructed. The listener implements interface methods with one- or two-letter names. Release runs B0 twice, pokes A.e, w0(null), a d0 field, f(1), D and p0. I can't reason about or safely change any of this.

The fix is to express the same setup through the library's public API, because the code already maps onto it. The user agent goes through DefaultHttpDataSource.Factory.setUserAgent, wrapped by DefaultDataSource.Factory. The buffer values keep their current numbers but go through DefaultLoadControl.Builder, with setBufferDurationsMs and setBackBuffer(backBufferDurationMs, false). That lets me drop the hand-written checks, since the builder probably validates the same relationships itself. The player comes from ExoPlayer.Builder with the media source factory and load control set before build(). That replaces the manual guard-then-assign dance, and the comment about the guard becomes a note that setters must come before build(). I'll also give the builder an explicit DefaultAllocator. The base class becomes AppCompatActivity.

I considered keeping the structure and only renaming locals. But the calls themselves, such as the field writes and the manual flag, would still depend on internals, so that gains little. Release is where the public API matters most. Player.stop, removeListener and release say what is intended. The repeated and field-level calls are replaced rather than copied. The line that nulls player afterwards stays, because every lifecycle method checks for null.

The listener needs care. Each old method must map to the right Player.Listener callback with the right signature. The callback that matters is onPlaybackStateChanged: the ended state, case 4, still calls releasePlayer. The ready path still flips playOnFirstReady and calls setPlayWhenReady(true) only once. onPlayWhenReadyChanged takes the boolean first and the int second, unlike the old int-then-boolean method, so I have to write its parameters in that order. Both onCues overloads (CueGroup and List<Cue>) and the older deprecated callbacks get empty bodies. Whether all of them still exist on the library version the project builds against needs a look.

Elsewhere in the file, h(…) becomes setPlayWhenReady, m(B(), pos) becomes seekTo with getCurrentMediaItemIndex, and X/a become setMediaItems/prepare. The SDK gate f0_2.a becomes Util.SDK_INT. The under-24 branch in onPause/onResume and the 24-and-up branch in onStart/onStop keep the same comparisons. The restore rule stays: rewind 3000 ms only when the position is above 3000. The fast-forward listener, p4.e_2, already calls the public API on target.player, so it keeps working once the field's type is ExoPlayer.

Tests should pin down several things. Requests carry AppConfig.userAgent. A missing keyplay extra still yields a null URI rather than a crash. The first ready state starts playback exactly once. Reaching the end releases the player and leaves the field null. Pausing and resuming around API 24 uses the right lifecycle pair. Resume seeks back 3000 ms only past the 3000 ms mark.